In the follow list, a row that has no user info still shows the avatar view, and a row with follow data but no usable follow date still shows the time view holding stale or placeholder text. Rows with missing data should hide these views instead of showing leftovers.

In ContentItemFollowView's binding, when user info is absent the code hides only tvName and leaves ivHead in whatever state it had before. The time block has a nested check: the outer else already hides tvTime, but when the outer condition passes and the inner date check fails, nothing touches tvTime. Because these views are probably recycled in a list, the avatar or the time text from an earlier item can show on a row that lacks that data. The fix is to hide ivHead in the no-user branch and tvTime in the inner fall-through, matching how the other missing-data branches already behave.

I still need to check that the branches that do have data set these views back to visible. If they don't, a recycled row that was hidden once would stay hidden. A test should bind an item with full data after one with missing data, then check that ivHead and tvTime are visible again.